Tapping the search image in the author area no longer opens search with the wall, because the activity no longer exposes its navigator through the old navigation provider. The tap should open search with the wall again, still only when click settings allow the click.

In branch 1, AuthorClickListener casts the target to SearchImageView. When ClickSettings.isClickable() is true, it casts the view's activity to BaseAppNavigationProvider and calls openSearchWithWall on the navigator from provideBaseAppNavigator. Navigation has probably moved elsewhere. Activities now implement AppNavigationProvider2, and opening search with the wall probably belongs to the overlay layer as an extension on CustomOverlayHost, not as a method on the base navigator. ClickSettings has also moved, from the click package to clicks. So the imports and the cast both have to follow.

I keep the guard and the branch structure as they are. I cast the activity to AppNavigationProvider2, then cast the result of provideBaseAppNavigator to CustomOverlayHost, and call openSearchWithWall on it. Two casts can fail now: the activity may not be an AppNavigationProvider2, or the navigator may not be a CustomOverlayHost. I update the comment to name the new interface, and I still need to check that every host activity's navigator actually implements CustomOverlayHost. A test should confirm that a click opens search when clicking is allowed and does nothing when it is not.